The main screen's item action handler implements an opaque interface, `T2.l_2`, through a method named `c`. That makes it hard to read and ties it to unclear types. It should be an ordinary Kotlin function taking a value, so callers such as the card adapter can hold it as a standard one-argument function.

Today `ItemActionHandler` implements `T2.l_2` and overrides `c(value)`, dispatching on `code`. Codes 0 and 1 cast the value to `Int` for the section and category callbacks, and code 2 casts it to `ContentItem` for playback. The interface name and method name say nothing, and the adapter that takes these handlers is moving to `Function1` fields. So the handler must be something that `Function1` accepts. The simplest fit is for the class to extend the Kotlin function type `(Any?) -> Any?` and rename `c` to `invoke`.

I keep the `when` dispatch and the casts exactly as they are, so behaviour per code does not change. I should check that the new `invoke(value: Any?)` override still resolves cleanly against the existing `invoke(ContentItem)` call in branch 2. Anything else that calls `.c(...)` on these handlers probably needs updating to `invoke`. A test should confirm that each code routes to its handler when called through a `Function1` reference.